The follow and fan lists on the follow/fan screen never page. Only the user id reaches the server, so the page number and page size the fragments supply are dropped. Loading more or scrolling cannot fetch later pages. The follow and fan requests should send the target user together with the requested page and page size.

Today `getFollowFanList` takes `requestType`, `page`, a fragment, `pageSize` and `pageIndex`. It passes only `page` to `NetWorkUtil.getFollowUsers` or `getFanUsers`, and there that value is the `targetUserId` query. The last two arguments are ignored, and the Retrofit calls have no paging query at all. The parameter called `page` actually carries a user id, which is misleading. I want to rename it to `userId` and take `pageNum` and `pageSize` as the trailing ints. Then I can add `pageNum` and `pageSize` query parameters to both service methods and thread them through the two static helpers.

The argument order changes meaning. The fourth argument is now the page number and the fifth is the size. So the callers, probably the follow and fan fragments, and the interface this method overrides both need a look to make sure they pass the values in that order. The `requestType` branching stays the same: 0 loads follows, 1 loads fans, and anything else sends nothing.

A test should check that each request carries `targetUserId`, `pageNum` and `pageSize` with the values the fragment supplied. It should also check that another type makes no call.